The video news detail screen can crash with a null dereference if the user taps the collect (favourite) star, or a re-login event fires, before the news detail has finished loading. Both actions should do nothing until the detail data is available.

Right now `setCollection` reads `detailResultEntity.getIs_collect()` to build the collect request, and `onReLoginEvent` calls `detailResultEntity.setIs_collect(0)` and then picks the star icon from the entity. Both assume the detail response has already arrived, and the existing comment in `onReLoginEvent` says so outright. Until the load finishes, `detailResultEntity` is probably still null. A quick tap on the star, or a re-login broadcast during loading, then throws a NullPointerException.

The smallest fix is an early return in each method when the entity is null. I could disable the star until loading completes instead, but that would not cover the re-login path, and I would have to track the UI state separately. With the guard, a tap during loading is simply ignored, with no request and no icon change. On re-login nothing needs resetting, because the next load brings a fresh `is_collect`. I will reword the comment to match. A test should fire both paths with a null entity and check that neither crashes nor sends a request.